The statistics test for an ended room's order tab checks the order list but never checks the tab strip above it. A regression that mislabels or reorders the tabs would go unnoticed. The test should also confirm that the first tab of the statistics screen's indicator is titled "Orders", so that the label and the page stay in step.

Today orderTabListsTheRoomsOrders opens the statistics screen for room 105 and goes straight to the OderStatisticFragment page. Then it asserts the top layout, the empty text and the first ten orders. Nothing looks at cyvirelIndicator. I want to keep the activity in a local so I can reach its binding before fetching the page. The indicator's first child is the CommonNavigator. The first tab's view sits inside that navigator's first child ViewGroup as a TabTitleView, so I cast down through those and read its titleView text. The TabTitleView import is the only other change this file needs.

The chain of getChildAt calls ties the test to the navigator's layout nesting. That is acceptable for a screen test, but if it breaks after a layout change, the nesting is the first thing to check. The assertion should fix the literal "Orders" at index 0, and the existing page checks should still run against the same screen instance.